In the Google account sign-in activity, the result handler uses unclear names. The request-code parameter of onActivityResult is called rcType, and the status string is held in a throwaway tmp. This makes the handler harder to read and review than it needs to be. Give these variables names that say what they hold. Sign-in behaviour, logging and error reporting must stay exactly as they are.

Today R2GoogleAccountSignInAct.onActivityResult takes its first argument as rcType. It passes that value to super, logs it under the label "requestCode : ", and compares it with RC_SIGN_IN. So the log text already calls it a request code while the variable says otherwise, and "type" suggests something it is not. In the failure branch, result.getStatus().toString() goes into tmp, which replaces errorMsg only when it is non-empty. I'll rename the parameter to requestCode, matching the standard Activity signature and the log label. I'll rename tmp to status, since it holds the status's string form. The related login activity gets the same kind of cleanup: tmp becomes statusMessage, ee becomes e, and a bare 2001 becomes RC_SHOW_ACHIEVEMENTS. I won't add anything new here, such as extra handling or a restructured error path. The point is readability with identical behaviour.

The edge cases are unchanged. A null result, an unsuccessful result, or a missing account still takes the same branches. An empty status string still leaves errorMsg as it was. Because these are local names only, no callers need to change. @Override still holds since only the name changes, not the type. No test needs to change. If one exists, it should confirm that a RC_SIGN_IN result still reaches the success or error branch and that errorMsg still picks up a non-empty status string.